In the battle screen's time-advance step, the local variable holding how much time to advance each frame is named `hour2`. The name suggests an hour value, which it is not: it is the step passed to `advanceTime`, either 1600 or 160. It also appears in the one-time trigger check and its comment. Please give it a name that says what it holds, with no change in behaviour.

The block checks `Game.isBusy()`. If the game is not busy and every unit of kind 0 or 1 is in state 4, 7 or 10, it sets `hour2` to 1600; otherwise it sets it to 160. It then calls `advanceTime(hour2)`. The same value is used again in the one-time trigger guarded by record value 12, where `hour2 + Game.record.values[3] >= 86400` decides whether the save and event 101 fire. The name `hour2` misleads anyone reading either use. It reads like a second hour field, when it is really an increment in whatever unit `advanceTime` takes. I'm renaming it to `timeStep`, which describes its role without claiming a unit I can't confirm from these lines.

The variable is local to this frame-handling branch, so the rename stays inside this method. I need to update every assignment in all three branches, the `advanceTime` call, the trigger condition, and the explanatory comment that names the variable. Nothing else in the logic changes: the 1600 and 160 values, the `>= 86400` comparison, and the level refresh are left exactly as they are. No new test is needed beyond confirming that it compiles. Existing behaviour of the fast-forward step and of the record-12 trigger should stay identical.